The sound helpers in the assets class spell out the full libGDX package for the sound type in every signature. That clutters the code and reads differently from the rest of the class. The signatures should use the plain type name, and callers should see no change in behaviour.

Right now playSound (with and without a volume), its volume overload and stopSound all declare their parameter as com.badlogic.gdx.audio.Sound. Each one calls play or stop only when Config.playMusic is true. The fully qualified name hints that the simple name Sound once clashed with something, or that the import was never added. I want the short name. A new wrapper type or an alias would add indirection for no gain. For the short name to resolve, the file needs an import of com.badlogic.gdx.audio.Sound. I should also check that no other class named Sound is imported or sits in the same package and would shadow it, because a shadowing class would silently change what these signatures mean.

This is only a rename of how the type is spelled. The method bodies, the Config.playMusic check and the 1 default volume in the one-argument overload all stay as they are. Callers that pass libGDX Sound instances should compile without change. I'll grep for calls into these helpers to confirm that none of them passes some other Sound type. A compile of the project is the real test. If there are existing checks that sounds play only when the flag is on, they should still pass unchanged.